The S3 connector misreports what actually happened. Bulk downloads and list uploads return true even when individual files fail. A file whose encryption fails is still treated as uploaded. Folder listings stop after the first page S3 returns and include the folder's own entry. A failed listing looks the same as an empty one. A cached size lookup returns 0. The single-file upload stores the local path string as the object's contents instead of the file. Callers rely on these results for sync decisions, so each one needs to reflect the real outcome.

Both bulk methods, `downloadFilesWithPathFragments` and the list-based upload, catch per-file exceptions, log a warning and `continue`. Each then ends with an unconditional `return true`, so a caller cannot tell a full success from a partial failure. I'll keep a boolean in each method that starts true and is cleared in the per-file catch block, and return it at the end. The loops still skip past failures and finish the remaining files, and the summary logging and `appendFailedActionsToPendingList()` still run. Only the return value changes.

The encrypted upload path has a similar gap. When the encryption exception isn't rethrown, the code logs "Could not upload file … while encrypting" and then falls through to the "Uploaded" debug line and whatever success handling follows. I'll record `false` in `cloudActionMap` under `actionKey` and `continue`, so the failure is tracked like other failed actions and the loop moves on.

The two listing methods call `s3Client.listObjects` once and read `getObjectSummaries()`. For large prefixes S3 returns a truncated listing, so files past the first page are silently missing. I'll collect summaries into a list and keep calling `listNextBatchOfObjects` while `isTruncated()` is true. I'm doing this inside the existing try blocks so a failure on a later page is handled like a failure on the first. In the items method the old `objectListing == null` guard goes away, because the loop condition already covers a null listing. In the details method, a listing failure currently returns the empty `collector`, which callers can't tell apart from an empty folder. I'll return `null` there instead. That changes the method's contract, so every caller of it still needs a look to make sure it handles null rather than iterating straight away.

The details method also has a filtering bug. It rewrites each key by replacing `prefix` with `folderPathFragment` and then compares the rewritten key to `prefix`. After the replacement, the folder's own placeholder key equals `folderPathFragment`, not `prefix`, so the entry is never filtered out unless the two strings happen to match. The comparison should be against `folderPathFragment`.

The size lookup checks `retrieveFromCache(remotePath)` and, on a hit, returns 0. A cache hit should be the cheap path, not a wrong one. Returning `s3Object.getSize()` fixes that.

Lastly, `uploadFile(String remotePath, String localPath)` calls the `putObject(bucket, key, String)` overload. That overload uploads the string itself as content, so every object stored through this method contains just the local path text. Wrapping the path in `new File(localPath)` selects the file overload. `java.io.File` is probably already imported; I still need to check. Tests should cover these points:
- a download batch with one failing object returns false;
- a list upload with one failing file returns false;
- a mocked truncated listing spanning two pages yields all keys in both listing methods;
- a listing exception returns null from the details method;
- the folder's own key is excluded;
- a cached summary's size is returned;
- `uploadFile` passes a File to the client.